Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 19, 26 and 29. Readers have to remember what each number means, and lint flags them. The checks should name the Android release they guard, with unchanged behavior.

In LIveWebViewLayer, two places test SDK_INT >= 21. One enables setMixedContentMode(-1) on the WebView settings. The other logs getZ() and calls setZ(999). Both APIs arrived in Lollipop, so the literal is correct. It just reads as a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the operator stays >= and nothing about runtime behavior moves. I'm not adding a project-wide helper like isAtLeastLollipop(). The framework constants already say exactly what's meant, and lint recognises them.

The same pattern shows up elsewhere, and every occurrence needs the matching constant with its operator kept exactly. The > 22 checks become > LOLLIPOP_MR1. The 19, 16, 26 and 29 checks map to KITKAT, JELLY_BEAN, O and Q. The remaining 21 checks use LOLLIPOP. This is a pure refactor, so a test only needs to confirm that each branch still flips at the same API level as before.